When a push message carries a colour string that cannot be parsed, building the notification's large icon throws and the notification never appears. The notification should still be posted, just without a large icon, and the bad colour should be logged.

Right now the handler creates a 100x100 ARGB_8888 bitmap, wraps it in a Canvas, and fills it with Color.parseColor(color), then hands the bitmap to sendNotification along with the title and message. Color.parseColor throws IllegalArgumentException for strings it can't read, and it probably fails on a null string too. Because nothing catches that, the message handling stops before sendNotification runs, and the user sees nothing. I don't think the colour should decide whether the user gets notified at all.

I'll wrap only the drawColor call. On a RuntimeException I log a warning with TAG that includes the offending colour and the exception, then set icon to null, which makes sendNotification post the notification without a large icon. I catch RuntimeException instead of only IllegalArgumentException so that other runtime failures from parsing a null or malformed value are covered as well. I could check the string format up front, but that would mean copying parseColor's rules. I still need to confirm that sendNotification handles a null icon, probably by skipping setLargeIcon. A test should send a garbage colour and check that a notification is posted with no large icon, and send a valid colour and check that the icon is still set.